When a saved sell-out scheme is reopened for editing, the details screen shows it as sell-in. It should come back as sell-out. Otherwise the wrong radio is selected, and saving the edit without noticing would quietly turn the scheme into a sell-in one.

When an existing scheme is loaded, the code looks only at the first slab group. It trims and lower-cases its payout sell type and compares the result with "sales". Any value that is not a match counts as sell-in. Saved schemes store the value as "SELL_OUT", which lower-cases to "sell_out" and never equals "sales". So a sell-out scheme always reopens with sellInRadio checked and isSellIn set to true. I'll change the compared literal to "sell_out" so it agrees with the stored form. I'll keep the trim and lower-casing, because they let "SELL_OUT" match, and I'll update the comment to match.

Some things stay as they are: only the first slab group decides, any other value still means sell-in, and a null sell type still throws. The test should pin the round trip. A scheme saved as sell-out, then reopened, edited and saved again, should still carry "SELL_OUT" in its first slab group's payoutSellType.